The fast-trade sheet no longer builds against the updated shared trading UI components (volume field, limits block and large button), whose parameters changed. The sheet should compile again and keep showing the same volume, money label, take-profit/stop-loss limits and loading state.

Today `FastTradeSheetContent` calls `TradeVolumeField` with `isPrimaryMode`, `moneyLimits` and `symbol`. It passes `TradeLimits` its engines as `primaryLimits`/`secondaryLimits` with `scrollState`, and gives the action button `isLoading`. Those components now take different parameters. The volume field wants an error flag and a `label`. The limits block names its engines by role, `takeProfitLimitEngine` and `stopLossLimitEngine`, and takes `expansionScrollState`. The button uses `loading`. The card composable elsewhere is being adapted to renamed component parameters in the same way, so I only remap the call sites and do not touch the shared components.

The formatted money string moves to `label`, `primaryLimits` maps to take-profit and `secondaryLimits` to stop-loss. I pass `isError = false`, since the old call passed no error flag at all. Whether `isValueIsInRange` should drive that flag deserves a separate look. `isPrimaryMode` and `symbol` no longer reach the field, so I need to check whether they become unused parameters here. A screenshot or UI test should pin the label text, the take-profit/stop-loss order, and the spinner while loading.